In PlayItemKeys, the key-building helpers use meaningless names such as `str` and `str2` for the prefix and the prefix-plus-underscore value. This makes the key format hard to follow. Rename them for readability, with every key string staying exactly as it is now.

Right now buildPrefixedKey takes a `str` and passes it along to buildUniqueKey. That method appends an underscore into `str2`, returns `str2` alone when the item is null, and otherwise appends the file's unique id. A null id becomes an empty string, so the bare prefix plus underscore comes back. The doc comment already calls the argument "the prefix", but the code doesn't, and `str2` tells a reader nothing. I'll rename the parameter to `prefix` in both methods and the local to `keyPrefix`. It's a pure rename, so there is no reason to restructure the null handling or inline anything.

The method signatures and types stay the same, so callers are unaffected. Neighbouring classes are getting the same naming cleanup. A test should pin the outputs. buildPrefixedKey("x", null) should give "x_". An item with a null file model or a null id should give "x_". An item with id "abc" should give "x_abc". The data key should start with "data_".